Every job test that binds a camera repeats its own wait for that camera to come online, and they check it in two different ways. Binding a camera should hand back one that is already usable, so each test can start its real steps right away.

Right after BoundCamera.bind, each of these tests calls Await.until("the camera online", …). Some poll DeviceManager.isDeviceOnline(CAMERA). Others compare getDeviceStatus(CAMERA) with DeviceStatusEnum.CANUSE. MessageRemindJobTest explains the wait with a comment about opening settings from the device list. The same precondition is copied into every test and expressed two ways, so a test that forgets it probably fails only some of the time. I want "bound" to mean "online" in one place, which points at bind itself rather than a second helper the tests must remember to call. I still need to check that bind really blocks until the status is CANUSE, since the settings screens and streams depend on it.

With that in place I drop the per-test waits and the imports they leave unused (DeviceManager, DeviceStatusEnum, and Await where nothing else needs it). DeviceManager stays wherever a test still calls it, as DeviceSettingsHubJobTest does for getGroupId, and Await stays where tests still wait on other things. DeviceMaintenanceJobTest is the edge case. It unplugs the camera and then waits for OFFLINE, and that only proves a change if the camera was CANUSE first. So its unplugged wait remains, and it relies on bind having brought the camera online. The suite should pin that each test still passes when its first action happens immediately after bind.